When no native language is stored yet, tapping the native language preference in settings does nothing: no dialog opens, yet the click is treated as handled. Users without a saved language must be able to open the picker and choose one.

Right now the click handler reads the current language from appSettings.getNativeLanguage() and only builds and shows the NativeLanguageDialog when that value is non-null. Otherwise it falls through and returns true. So the user who most needs to pick a language, one with nothing stored, gets a dead preference and no feedback. The comment above the check admits this behaviour rather than justifying it.

I'm dropping the null guard and always showing the dialog, passing currentLang straight to setLanguage even when it is null. I'll keep setCancelable(false) and the result listener wiring to onNativeLanguageSelected unchanged. The main thing I still need to check is that NativeLanguageDialog's setLanguage and build handle null, probably by starting with no selection or a default. If they don't, that needs fixing too. A test should confirm the dialog appears when no language is stored and that choosing one updates the setting and the preference.